When the web editor is stopped, for example on plugin disable or reload, the HTTP server stops but its worker threads keep running. Each reload can leave threads behind, which wastes resources and may keep the old plugin around. Stopping the editor should end those threads too.

Right now stop() calls server.stop(1), which waits up to one second for exchanges in progress and then closes the HttpServer. The executor it was given is probably built from Executors (that import is already there), and stop() never shuts it down. So the pool's threads outlive the server, and they pile up across restarts. The fix is to shut that executor down in stop() right after server.stop(1), inside the existing null check. I can get it back with server.getExecutor() and cast it to ExecutorService, which needs the new import.

shutdown() rather than shutdownNow() fits here. The server has already had its grace period, and interrupting handlers mid-write is not needed. The cast assumes start() always sets an ExecutorService, so I still need to check where the executor is set. If none is set, getExecutor() probably returns null, and the cast is fine but shutdown() would throw.

The rotation task in the plugin is now being synchronized on the settings store, and that is a separate matter. A test should call start, then stop, and check that the pool reports shut down and no worker threads remain.